Every attendance screen applies its watermark by passing a bare `9` to `WaterMarkManager.setView`. Nothing says what that number means, and the same literal is copied across many fragments. Callers should name the attendance watermark type instead, so the code reads clearly and the value is kept in one place.

Right now most attendance fragments call `WaterMarkManager.getInstance().setView(9, ...)` twice: once in `initView` and again in the `eventViewModel.seleWaterMark` observer. In `TeamStatisticsHolidayFragment` both calls target `mDatabind.waterView`. `MineStatisticsFragment` makes the same call but passes `mDatabind.mScrollView`. The literal `9` probably selects the attendance module's watermark configuration, but the call site doesn't say so, and a typo in any one fragment would quietly show the wrong watermark.

I'll replace the literal with a named constant, `ATTENDANCE`, on `WaterMarkManager`, rather than a per-module constant or an enum. Putting it on `WaterMarkManager` keeps the type next to the method that interprets it, and `setView` keeps its current integer signature, so other callers are unaffected. The constant must equal 9 to keep behaviour unchanged. I still need to check what the other watermark types use before calling this consistent. I'll update every call site together: the punch, clock-in, statistics and apply fragments. A test only needs to pin `WaterMarkManager.ATTENDANCE == 9`.